On the phone's "All movies" screen, the search button only searches the one library the screen was opened with. That screen lists every library on the box, so a search started there should cover every library too. Today a show that lives only in another library is never found, which looks like a bug to the user. Separately, several box library tests tap list rows that may not have been laid out yet, and one test forces a layout by hand. These tests should wait for rows the way a user reaches them, so they stop failing now and then.

LocalAllMoviesController is the controller behind FilterMoviesActivity type 2. It keeps the libraryId it is constructed with and passes it to SearchController.openLocal when movies_search is clicked. The list itself covers every library on the box, so the search is narrower than the list it is launched from. A title in library 2 is missing from a search started on the all-movies screen of another library, even though it appears in the list.

The fix is to open the search with 0 and not with the stored id. I take 0 to mean every library, probably the same value other callers use for an unscoped search, but I want to look at openLocal to confirm that. Once the field is unused I drop it. The constructor still has to accept libraryId because FilterMoviesActivity passes it, so I keep the parameter and note that this list and its search span every library. A cleaner search API is the other option, but that is a wider change than this bug needs.

To pin this down, I'd add a BoxLibraryTest case. It launches FilterMoviesActivity with type 2, clicks movies_search, and picks up the started search screen. It types "northern" into search_input, which matches a show only in library 2, clicks search_button, and waits until movies_list holds exactly "Northern Line". An exact equals check also catches a search that returns too much.

The other problem is flakiness in the tests. Several places call findViewHolderForAdapterPosition(...).itemView.performClick() right away: in open, on the episodes, on the poster picks, and on the uploaded pictures. If the RecyclerView hasn't done a layout pass yet, the holder is null and the test dies with a NullPointerException, which says nothing useful. The episodes test works around this by calling measure(0, 0) and layout by hand so every row is laid out. That isn't how a user sees the screen, and it can hide real layout problems.

I'll add a helper to PhoneScreens, row(list, position). It waits up to 10000 ms, polling every 16 ms, for the view holder at that position to exist, then returns its itemView. If the row never appears it throws an AssertionError naming the position. BoxLibraryTest and CloudMoviesTest both switch to it. In the show test I remove the manual layout and wrap the shows(...) assertion in waitFor, so it waits for the rows to appear on their own.

A catch is that rows beyond the visible area may never be laid out without scrolling. The helper then fails with a clear message rather than hanging, which is the behaviour I want. The other test tweaks that land alongside this one (extra expected texts, the push binding after login, the home tile size) are separate tightenings and don't affect this file.